The podcast home screen's background runnable works with the player through a type and method whose names say nothing (a6.e_2 and O()). It also hands the value to a task whose name does not fit its job, which is the player notification. Readers cannot tell what state is passed along. The code should use the standard ExoPlayer API so that the flow is clear and matches the rest of the podcast screen.

For action 0, PodcastHomeRunnable checks whether podcastViewModel.audioQueues is empty. If it is, as after the stop in case 11 of PodcastHomeClickListener, the player field is never read. Otherwise it takes podcastHomeActivity.player, typed as a6.e_2. It throws an uninitialized-property exception if the field is null. If not, it starts PlayerStateTask on a ThreadStarter with player.O(). The type and method names are unclear. The activity's player field and the click listener are moving to com.google.android.exoplayer2.ExoPlayer, so this file must follow or it will not compile. I will type the local as ExoPlayer and pass isPlaying(). I will also use the notification task under its clearer name, PodcastEpisodeShareAction, and update the class comment and the inline comment to match.

The empty-queue guard, the null check and the early return stay as they are, so the order of reads does not change. The click listener negates isPlaying() for its icon branch, so I need to confirm that the value this task receives really means "currently playing" and not the reverse. A test should check two things. With a non-empty queue and an initialized player, the notification task should get exactly player.isPlaying(). With an empty queue, the player should never be touched.